The lockscreen wallpaper code builds the path of the background image file twice: once when it looks up the cached drawable, and again when it reloads the image after regenerating it. The two copies can drift apart. The reload should use the same path as the lookup, so the behavior stays identical but the logic is defined only once.

Today the method declares a local `path` inside each branch of the orientation check. Landscape uses "LandscapeBackground" under `getFilesDir()`, and everything else uses "LockscreenBackground". Each branch passes its path to `getDrawablefromCacheOrCreate`. Later, after `prepareWallpaper` regenerates the file, `Drawable.createFromPath` gets its path from a second ternary on `orientation` that repeats the same names. The two expressions agree now, but that depends on someone keeping them in sync. That is fragile if a name or the directory ever changes.

I'll hoist `path` above the if/else and assign it in each branch, then pass that variable to `createFromPath`. Every path through the branches assigns it, so the compiler accepts the later read. I'm keeping the separate branches rather than collapsing everything into one ternary, so the existing per-orientation structure stays as it is. A test should check that in both landscape and portrait, the regenerated drawable is loaded from the same file the cache lookup used.